The quick-survey step-two fragment (QuickStepTwoFragment) no longer builds against the current base fragment, the field bean, the step-one fragment and our Rx scheduler helper. It still reaches them the old way. That covers the content-view id, the field's "needs update" flag, the map point's border setter, the step-one fragment's destroy flag and how scheduler handling is applied to an observable. I want this fragment to compile and talk to those classes in the form they have now. Its behaviour should stay exactly the same: saving, clearing a field and handing the field back to step one.

Today the fragment overrides contentViewId as a Kotlin property. It sets field2?.needUpdate directly, calls toLocalDB.setBorderPoint(points) and flips fragment.destroy on QuickStepOneFragment. It also wraps observables in applyScherdulers(...) as if that were a plain function. The classes it depends on probably now expose these members in other shapes. The base fragment seems to want a getContentViewId() function override. Field2's boolean reads from Kotlin as isNeedUpdate, and the step-one fragment's flag reads as isDestroy. The border setter is reachable as a borderPoint property, and applyScherdulers is an extension on the observable. Each of these call sites now fails to resolve.

I could add shims, such as a wrapper function named applyScherdulers or alias properties on Field2. That would leave two ways to do the same thing. The same adaptation is already needed in CustomizeStepTwoFragment, RenamePlotConsumer and RenamePlotErrorHandler, so I'd rather update call sites to the current accessors everywhere. Those files also need setField_name, slope.toDouble() for Util.getCosValue, the mixFieldDataSourse property and view.lifecycleOwner.

The part that needs care is the Rx chain order. In save() the timer still waits 3 seconds, moves to Schedulers.io and flatMaps into saveToLocalDB(). Only then should scheduler handling apply, followed by doOnSubscribe showing the loading tip. Turning the wrapper into a trailing extension call must keep it on the whole chain and leave doOnSubscribe after it. The clear path works the same way. Scheduler handling goes on saveToLocalDB(), and removeFragment and the reload of QuickStepOneFragment happen only once the save emits. That way step one still starts from the reset data. I'll leave the update_time values as they are, computed as System.currentTimeMillis()/1000, in seconds.

A test should check three things. Saving marks the field as needing an update with a seconds-based timestamp. Clearing zeroes borderArea and field_area to "0.0", empties the border points and marks the field for update. After the clear's save completes, the step-one fragment gets loadField with the field, and its destroy flag ends up false. A build of all the touched files is the first check, since this is mostly a compile break.